When a deal picked from the My Deals list finishes its image upload with no prints in the cart, the user should land in the shopping cart and stay there, seeing the deal's items priced. Today the cart does not stay open in this case, so the order flow breaks.

MDUpsellManager keeps two separate public flags, showingMyDeals and myDealsListOpened. The deals list records that it has shown through myDealsListOpened. The cart's decision to stay open without prints probably reads showingMyDeals, so the two never agree. Now that startTargetUpsell sends non-gift-box deals to ShoppingCartActivity, that mismatch matters: the cart probably finishes at once. I want both names to mean one state rather than setting both flags in the list. Two flags would drift apart again.

My plan is to drop the myDealsListOpened field and add a getter/setter pair, getMyDealsListOpened and setMyDealsListOpened, backed by showingMyDeals. Kotlin callers should keep their property syntax through that pair. Java code that reads or writes the field directly still needs a check and probably has to switch to the accessors. A test should open a drawer deal from the list, set a shipping address, call ImageUploadHelper.proceedAfterUpload with an empty list, and assert that the next activity is ShoppingCartActivity and that it is not finishing.